Coroutine work in this class (the login/add-to-task job, the "Reject All" consent follow-up, and the Bugsnag/Crashlytics flow collector) is started through project-local `ComposeUtilsKt` wrappers instead of the standard coroutine builders, and the same pattern appears across other classes. These wrappers hide the launch semantics behind magic default masks and make the code harder to read and maintain. Launching and collecting should go straight through kotlinx.coroutines, with no change in behaviour, so the project stops depending on those wrappers.

Right now `startCoroutineDefault` is called with a null context, a null start mode and a trailing mask of 3, which I read as "use the default for both"; `launchCollect` takes a flow and a scope. In the first branch, the returned job is stored in `addToTaskInputField.job`, and the `loginArgs == null || !loginArgs.isActive()` guard relies on it to avoid running two jobs at once. The consent branch fires a `FlowJob` after `saveConsent` and then reports `SuccessResult2`. The plugin branch collects the combined Bugsnag/Crashlytics flow in `bugsnagPlugin.scope`.

I want each call to use the library directly: `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, since those match what the default mask most likely stood for, and `FlowKt.launchIn` in place of `launchCollect`, keeping the flow-then-scope argument order. I prefer explicit arguments over the synthetic `$default` overload because the intent is visible and no mask has to be decoded. `addToTaskInputField.scope` is cast to `AppCoroutineScope` in the current call, so I cast it to `CoroutineScope`. That probably holds because the old helper already accepted it, but I should check the type. `launch` still returns a `Job`, so the field assignment and the active-check guard keep working.

The same substitution is needed in the other classes that use these helpers. That includes `ComposeHost`, where `createScopeWithJob(context)` becomes `CoroutineScope(context)`. I still need to confirm that the library factory, which adds a `Job` when the context has none, matches what the helper did. Tests should pin down three things. A second call while the job is active must not start another job. The reject-all path must still launch its follow-up and return success. The combined crash-reporter flow must be collected in the plugin's scope and stop when that scope is cancelled.